The network subscribers, CancelHoldSubscriber among them, extend a class named rx.j_2 and override methods called b and c, whose roles are unclear. They should use RxJava's standard single-result subscriber and callbacks, so a reader can tell at a glance which method handles errors and which handles success.

Right now CancelHoldSubscriber extends j_2<HoldResponse>. Its b(Throwable) override passes the localized error message to presenter.showAction with RecordSource.CANCEL_HOLD. Its c(HoldResponse) override builds a BookRecord from the hold fields and saves it locally before telling the view. Nothing in those names says which is the error path, and the same j_2/b/c pattern repeats across the checkout, rate, review, preview, physical, record, availability and favorite subscribers. I want them all on rx.SingleSubscriber with onError and onSuccess, which is the standard single-value shape these classes already follow.

The bodies stay exactly as they are. Only the import, the superclass and the two method names change. The @Override annotations are what make this safe: if a signature doesn't match SingleSubscriber, compilation fails. Every other subscriber and any code that calls b or c directly has to move at the same time, and that still needs a look. The existing tests should pass unchanged apart from the renamed calls.